ApplianceSettingViewModel no longer compiles against the current APIs of the classes it uses. Maf now exposes the account, Scan2Connect and feedback use cases as properties instead of getter methods. SetLaundryDetailsElement and AccountSharingProvider now expose their streams through functions, and the actions stream now emits a read-only map. The settings screen must build and behave as before. Laundry elements and cycle actions should still reach the fragment. The dashboard and shared appliance lists should still fill the same relays, and stream errors should still only be logged.

Today the view model reads its collaborators in forms that no longer match them. It calls Maf.getAccountUseCase(), Maf.getScan2ConnectUseCase() and Maf.getFeedbackUseCase() as methods. It reads setLaundryDetails.elements, setLaundryDetails.actions, accountSharingProvider.dashBoardAppliance and accountSharingProvider.sharedAppliance as properties. The actions subscriber also declares its parameter as MutableMap<CycleAction.Type, CycleAction>. Those types now look the other way round. Maf offers accountUseCase, scan2ConnectUseCase and feedbackUseCase as properties. The element and provider offer getElements(), getActions(), getDashBoardAppliance() and getSharedAppliance() as real functions, so property syntax no longer resolves. The actions stream now emits Map rather than MutableMap, so the old lambda type no longer matches.

For most of these I only switch to the member form each class now declares. The call-site syntax changes, but not the stream or the relay each value goes into. The actions map needs more care. subjActions is still typed for a MutableMap, and consumers such as WasherSettingsFragment iterate its entries. I could widen the subject's type to Map instead. That would change the type the fragment subscribes to, and probably other places too. I would rather accept a Map in the lambda and push actionsMap.toMutableMap() into the subject. The edge case is that subscribers now receive a copy. Any mutation they make no longer reaches the map inside SetLaundryDetailsElement. From the shown code they only read it, but that still needs a look.

The error handling stays as it is. The elements subscription logs through MafLogger.e with its own message, and the actions subscription logs the throwable. Neither forwards the error into elements or subjActions, so both stay open for later emissions, as the existing comment says. The applianceRelay and sharedApplianceRelay calls wrap results in AccountSettingsViewModel.SettingLoginInSharedApplianceState exactly as before.

Other callers need the same treatment. WasherSettingsFragment and FaultCodeDetailsFragment now call homeViewModel.getAllMaytagAppliance(). WasherSettingsFragment reads viewModel.elements, viewModel.subjActions, and isOptedIn and isSharedAccountVisible as properties. Any remaining users of the old Maf getters or provider properties probably need the same update. A test should check three things. An emission from getElements() arrives on elements. An emission from getActions() arrives on subjActions with the same entries. An error on either stream leaves both subjects able to deliver later values. It should also check that getApplianceList() and getSharedApplianceList() still push into their relays.